Login and preferences from the week menu lead to the wrong places. Tapping login opens the search screen, and opening week-menu preferences opens history. Whatever those screens return is delivered to unrelated view model callbacks, so the login result never reaches the login handling. Login should open the login screen and report back to the view model's login handling. Preferences should open the preferences screen and report back to its preference handling. The navigation code also has to follow the renamed navigation events and the reworked fragment factory so the week menu builds and keeps opening favorites, specify-ingredients, recipe details and web pages.

In WeekMenuNavigationEffect, the Login event launches intentLauncher with intentFactory.createSearchIntent(null). That launcher is registered with delegate::onWeekMenuPreferenceResult. WeekMenuPreferences launches secondIntentLauncher with createHistoryIntent(), and that launcher is registered with delegate::onRecipeDetailsResult. Both the screen that opens and the callback that receives the result are wrong. The comments in this file describe the same mismatched pairings, so the mistake is written down as if it were intended.

The fix has two halves and they must stay in step. Here, Login should launch createLoginIntent() and WeekMenuPreferences should launch createWebPreferencesIntent(). In HandleWeekMenuNavigationEffect, the first launcher has to be registered with onLoginResult and the second with onWeekMenuPreferenceResult. The launchers must be registered unconditionally during composition, so I keep two of them and fix which callback each one carries. A cheaper fix would be to swap which launcher each event uses, but the result would still land in onRecipeDetailsResult, which has nothing to do with either screen. I will also update the comments so each names the callback it actually reaches.

Other files rename the navigation events: RecipeDetails2 becomes RecipeDetails, WebView2 becomes WebView, and SpecifyIngredientsBottomSheet becomes TelteLioBottomSheet. The fragment factory now comes from providers.FragmentFactoryProvider, so the call sites have to follow. favoriteRecipes takes the recipe id, value.recipeAuthor.toApiAction() and value.source, in that order. toApiAction is now imported from model.convert. Because the factory returns a plain fragment, I cast it to DialogFragment before calling show. That cast assumes the favorites entry is always a sheet, and I want to confirm that in the factory before relying on it. recipeDetails takes the mapped recipe card and WEEKMENU_SOURCE, and the result still goes to navigationController.onChildFragmentAdded. The Oblanor call changes only its named argument, from event to formId.

The specify-ingredients case needs more care. The factory's ingredients entry may return either a dialog or a full page. If it returns a DialogFragment, I show it under SPECIFY_INGREDIENTS_FRAGMENT_TAG. Otherwise I hand it to the insets listener like recipe details. The event's ingredients have to be mapped to SelectedIngredient values built from it.ingredient.product?.webshopId. A missing product therefore yields a null id instead of failing, and I should check the receiving screen tolerates that. The tag guard only covers the dialog path. A page added as a child is not registered under that tag, so repeated events could stack pages. That probably needs a look on the insets-listener side, not here.

The favorites tag guard stays as it is. If a sheet tagged FAVORITES_FRAGMENT_TAG is already present, a repeated FavorizeBottomSheet event does nothing. The WebView branch keeps building its intent through WebActivityLauncher.Factory.forUrl and starting it on the activity, with only the event type renamed.

A test should check that the Login event starts the login screen and that an ActivityResult coming back through that launcher reaches onLoginResult, not the preferences handler. It should check the matching pairing for WeekMenuPreferences and onWeekMenuPreferenceResult. For specify-ingredients, it should cover both outcomes: a dialog is shown under its tag and not shown twice, and a non-dialog fragment reaches onChildFragmentAdded. The view model test helper that builds WeekMenuViewModel over a stub ScheduleRepository can drive the view-model side of these callbacks, for example by checking what state or event follows a login result.